When the administrator menu power is reset, the old permission records marked deleted (delFlag "1") record the wrong audit data: the updater name and update time are taken from the request's creation fields rather than its update fields. The endpoint also goes ahead with a malformed request instead of rejecting it up front. Deleted rows should show who changed them and when, and bad input should be refused before any work is done.

In dealAdministratorMenuPower, the loop over oldDoList soft-deletes each old SysAdmMenuPowerDo by setting delFlag to "1". It copies the org tree path and updateOperId from reqDo correctly, but setUpdateOperName uses reqDo.getCreateOperName() and setUpdateTime uses reqDo.getCreateTime(). The updater id and updater name can therefore disagree, and the timestamp shows creation time, not modification time. The fix is to read getUpdateOperName() and getUpdateTime() instead, matching the updateOperId line. I still need to check that reqDo actually has those update fields filled where it is built from reqBo. If they are null, the deleted rows would lose their audit values.

The method also starts querying with no check on reqBo. I'll call validateArg(reqBo) as the first line, so a missing request or missing required fields, probably the org tree path and operator details, fail before any query or write. validateArg needs to exist in this class or a parent; I'll confirm what it checks and what it throws. Tests should pin down that soft-deleted rows carry the update name and time from the request, not the create values, and that an invalid reqBo is rejected with no data touched.